The two extension-page tests in QiyuScreensTest each build the QiyuExtenationActivity with the same jumpUrl intent, look up the web view, and hand-assemble a nested JsPromptResult to call onJsPrompt on a fresh QiyuWebChromeClient. The only real difference between them is the prompt message. That noise hides what each test is about: a bridge call is handled and closes the page, while an ordinary page prompt is left to the web view. Tidy the tests so each one reads as its scenario and assertions, with no change in what they check.

Right now extensionPageSendsTheBridgeMessageAndCloses and pagePromptIsLeftToTheWebView start the same way. Each creates an Intent for QiyuExtenationActivity with jumpUrl set to the form URL and runs Robolectric.buildActivity(...).setup(). Each finds the WDWebView by R.id.qiyu_extenation_webview and calls new QiyuWebChromeClient(activity).onJsPrompt with the page URL, a message, an empty default value, and a Tencent JsPromptResult wrapped around a no-op JsPromptResult. The message is the only argument that differs. The first test passes an encoded kdbridge call. The second passes a plain "订单号？".

I want to pull this into two private static helpers. The first opens the extension page and returns the activity. The second takes the activity and a message and performs the prompt the way a page script would. I'm keeping them separate rather than merging them into one helper that returns both the activity and the result. Both tests assert on the activity afterwards, through isFinishing, so the activity has to stay a named value in the test body. A combined helper would need a pair type or a field, and that adds more noise than it removes. Each helper gets a clear job, and the prompt helper gets a short doc comment saying it mimics a page script.

The web view lookup moves into the prompt helper. That keeps the tests from handling WDWebView at all. Each prompt still constructs a fresh QiyuWebChromeClient, as the tests do now, so the behaviour under test stays the same. The URL passed to onJsPrompt stays the same literal as the jumpUrl. The JsPromptResult wrapping is kept exactly as it is, because its callback is meant to do nothing here.

The assertions stay as they are. The bridge test still checks that the prompt is handled, that the last Unicorn message has the content "我要退款", and that the activity is finishing. The page-prompt test still checks that the prompt is not handled and the activity is not finishing. No production code changes, and the existing imports (Intent, RuntimeEnvironment, Robolectric, WDWebView, JsPromptResult) are all still used by the helpers.